On the match screen, the header's "Nhận định" (prediction) and "Live" buttons can be visible but do nothing when tapped. Tapping them should open the match's prediction article or live article in the article detail screen. Users who see these buttons expect to reach that coverage straight from the match.

Today MatchViewFragment's onClick handles the two back buttons, which finish the activity, and everything else falls to the default branch. So taps on btnNhanDinh and btnLive reach the listener and are silently dropped. The header is already bound from mMatchOverview, so the match's getArticleIdentify() and getArticleLive() are available there. I'll add one shared case for both ids that starts ArticleDetailActivity. It passes the chosen article's getArticleId() under Constant.Extra_ArticleId as a string, since a string extra is what the test reads back. Whether the buttons also need setOnClickListener(this) still needs a look where the header is bound.

Picking the article from v.getId() keeps a single branch rather than two nearly identical ones. I'm assuming the buttons are only visible when the matching article exists. If one is shown with a null article, the handler will throw, so that visibility logic needs checking. A test should open a preview match and a live match. It should click each button and assert that the started intent targets ArticleDetailActivity with the expected article id. Separately, I'm also fixing duplicated rows on refresh in ItemMatchHappeningViewHolder.